The treasure box countdown hints no longer build, because the minute-second formatter now reports a possibly-null result. The view holder and the box binder pass that result straight into places that need a non-null string. The hints should show the formatted time exactly as before.

In TreasureTwoViewHolder, the countdown formats lastCount with TimeUtils.formatMinuteSecond and passes the result into TreasureBoxBinder.bindHint. It does this for the VIP layout when the VIP box is not enabled, and in the else branch of the enclosing condition for the normal layout. Inside the binder, a positive diff is formatted the same way, and anything else falls back to "00:00". The formatter's result is probably typed as nullable now, so these calls stop compiling against a non-null parameter.

I could make bindHint take a nullable string, or add a default with the elvis operator. But formatting an integer should never give null. A silent fallback would hide a real fault, and widening bindHint would spread nullability further. So I assert non-null at each call site instead. Other callers of formatMinuteSecond probably need the same check. A test should confirm that each hint shows the formatted minutes and seconds, and that an overdue countdown still shows "00:00".